The media loader's names no longer describe what it does. The method called to list videos actually queries audio, the method called to list images actually queries videos, and the projection used for the audio query is named for video. The two duration limits are named as if they were sizes. Callers in the all-files screen only stay correct because of inline comments that explain the mismatch, which makes the code easy to break. Align every name with what it really loads or limits, so each category calls an obviously matching method. Loading behaviour must not change.

Right now the loader's names say one thing and its queries do another. loadVideos builds a CursorLoader over FILES_URI with VIDEO_PROJECTION, but the activity uses it for the "音频" (audio) category, with a comment saying it queries audio. loadImages is used for "视频" (video), with a comment saying it queries video. The fields maxSize and minSize are documented as 最大时长 and 最小时长, meaning maximum and minimum duration, and buildDurationSelection uses them only as duration bounds. No query is wrong. The problem is that a reader has to trust comments at the call site over the method names, and the next person to wire up a category will probably pick the wrong method.

I am going to rename things to match what they do and change no logic. The method that currently queries audio becomes loadAudio. The one that currently queries video takes the name loadVideos. VIDEO_PROJECTION becomes AUDIO_PROJECTION, because its only use is the audio query. maxSize and minSize become maxDuration and minDuration. I could leave the names alone and document the mismatch more heavily, but that is what the call-site comments already do, and it has not helped. Adding new, correctly named wrappers next to the old names would keep the misleading names available to call. Renaming in place is cleaner.

The risky part is the order of the two method renames, because loadVideos is both freed and reused. After the change, any caller I miss that still calls loadVideos will compile without error and quietly start loading videos where it used to load audio. So I have to check every caller of loadVideos and loadImages across the project, not just the activity. In AllFileActivity, the audio branch will call loadAudio and the video branch will call loadVideos, and the explanatory comments go away. Callers of loadImages will fail to compile, which is the helpful case. Callers of loadVideos need a real read.

The duration selection must produce the same string after the rename. Zero still means no upper bound: a zero field becomes Long.MAX_VALUE, and a non-zero argument can only lower the limit through Math.min. The lower bound is still the larger of the argument and the field. It still switches from "<" to "<=" when that value is non-zero, so a zero-length entry is excluded even when no minimum is set. I will update the comment that names the field so it keeps matching the code.

There is also a small cleanup in the APK branch. The fallback icon is written with Integer.valueOf around R.mipmap.icon_file_type_apk. I will pass the resource id as a plain int instead. That ternary takes the getIcon() side only when getIcon() is not null, so if getIcon() returns a boxed Integer, unboxing it there cannot hit a null. The value handed to setIcon is the same either way. I should still check the declared type of setIcon's parameter so it accepts the result without surprise.

Tests should fix the category mapping: audio lists audio MIME types and video lists video, so a later swap fails loudly. A direct test of buildDurationSelection should cover the cases in its comment. With both fields at zero, (0, 500) should give the inclusive lower bound with Long.MAX_VALUE, and (0, 0) should give the strict "0 <" form. A non-zero field combined with a larger argument should show that the tighter upper limit wins.